The store classes build their translation joins with an inherited accessor, `getSourceType()`, whose name says nothing about what it returns. Every caller uses the value as the language ID for `*_T` tables such as `tChapter_T`. Readers have to trace the value to understand queries like the one in `ChapterTable`. The accessor should be named for the language ID it supplies, with every query and fallback check behaving exactly as before.

In `ChapterTable` the join query filters `vChapter` by the requested `languageIdx__p` and joins `tChapter_T` on `tChapter_T.fLanguage_ID=` plus the result of `getSourceType()`. The same accessor fills this role elsewhere. `MeasureDao` and the `RowMapper` fallbacks use it to fetch participant, scope and status text in the store's own language. The subreport, audit status, unit, export layout and target date type loaders use it in their `*_T` joins. `RowMapper` also compares the row's `language` against it to decide whether a fallback lookup is needed. In every case the value is a language ID. The name `getSourceType` hides that, which makes these queries harder to read and easy to misuse.

I am renaming the accessor to `getLanguageId()` and updating every caller. I am not adding a second method beside the old one, because that would leave two names for one concept. The rename has to cover all subclasses and callers at once, including files beyond the ones I listed. The inherited method's declaration probably needs the new name too, and I still need to check where it lives. The generated SQL text must not change. A test should build the chapter query, both with `back__p` set to -1 and with a real ID, and confirm the string matches today's output. It should also confirm that the `RowMapper` fallback still triggers only when the row's language differs from the store's language.